Loading the section list in MainActivity leaves raw resource streams open. The outer index reader is never closed, and neither are the per-section readers. Every call to zagruzitSpisokRazdelov therefore leaks streams, and the leak grows if the list is loaded again. After a load, including a load that fails partway, no stream should remain open. A test should catch any regression.

At present zagruzitSpisokRazdelov opens a raw resource, wraps it in an InputStreamReader and then in the BufferedReader cteniePotoka0, and reads it in a loop. For each entry it opens an inner reader, cteniePotoka, to read that section. The catch blocks log the localized message under "esperantaleksiko", but nothing closes either reader. The outer reader is declared inside the try, so a finally block cannot reach it. I'm moving its declaration above the try as a nullable BufferedReader set to null, so that a finally can call close on it safely even when opening fails. I also add a finally to the inner try that closes cteniePotoka, which releases each section's stream whether or not reading it throws. I prefer explicit finally blocks to restructuring around use, because they keep the existing catch-and-log shape as it is.

For the test, Robolectric keeps open asset streams in Registries.NATIVE_ASSET_REGISTRY until they are closed. I read the size of its private nativeObjToIdMap through reflection. I take that count, call zagruzitSpisokRazdelov again on the started activity, and assert that the count has not changed. If any stream is left open, the count goes up and the test fails.